The model list "more" adapter, like several other list adapters in the project, is written against short, unclear identifiers: the image loader, the load-more interface, the item-type registration and the context getter all use names like b_2, d_2, Y and p. Nobody can tell what these calls do without digging, and the code is fragile to work on. The adapters should be written against the real, readable Glide and BaseRecyclerViewAdapterHelper APIs while behaving exactly as they do now.

Right now HandleModelListMoreAdapter implements an interface named d_2 and registers its three view types through a method called Y. Model rows load their cover through a chain written as b_2.t(p()).p(url).x0(imageView). All of this works, but none of the names say what they do. From how they are used, the chain is probably Glide's with/load/into, and d_2 and Y are probably the adapter library's LoadMoreModule and addItemType. The imports the adapter already has, BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library, back this up.

I am going to swap each unclear name for its readable one and leave the logic alone. That means Glide.with(getContext()).load(item.getCoverUrl()).into(...), implements LoadMoreModule, and addItemType for the model, more and previous types with their same layouts. I could instead wrap the loader in a small helper of our own, but then there would be one more unclear layer. The sibling adapters have the same problem: HandleModelListAdapter, ChoosePicAdapter, ChooseVideoAdapter, FacialFeaturesListAdapter and BackgroundListAdapter all need the same swap, so I am changing them together. HandleModelListAdapter, FacialFeaturesListAdapter and BackgroundListAdapter each keep their own highlight and lock rules.

The stroke logic in this adapter must not change. Only model rows bind. The stroke goes on when getAbsoluteAdapterPosition() equals selectedPosition, and a background of 0 clears any stroke left on a recycled row. Unlike HandleModelListAdapter, this adapter ignores the current page. I still need to check that no other code calls the old names. A test should confirm that only the selected model row gets shape_black_stroke_2, that other view types are not bound, and that the cover is loaded into mContentIv.